The device-table cell renderer picks its icon by comparing each node's device category against bare integers such as 3, 7, 6, 8, 2 and 1. Readers can't tell which category means thermostat, scene, I/O, security, dimmer or relay. The same magic numbers appear elsewhere, for example in the table's group filter. The checks should say what they mean while rendering exactly as before.

Today the renderer gets a category for the node and runs an if/else chain. For 3 it sets the thermostat icon. For 7 and 6 it sets the group icon. For 8 it sets the key icon. For 2 and 1 it sets the location icon. In each branch the text is the name concatenated to a string, so a null name shows as "null", and the tooltip is the raw name. Any other category falls through untouched. The trouble is only readability: the numbers carry no meaning at the point of use. Node already has named type constants (TYPE_THERMOSTAT, TYPE_SCENE, TYPE_IO, TYPE_SECURITY, TYPE_DIMMER, TYPE_RELAY), so I'll compare against those and not introduce a local enum or a lookup map. A map would change the structure for no gain.

The one real risk is a mismatch. Each constant must equal the literal it replaces, or icons will silently move between categories. I still need to confirm those values in Node. DeviceTable's scene filter compares against 7 in two places, and both should switch to TYPE_SCENE too. I'll leave the branch bodies, the null-name behaviour and the shared icons alone. A test should check that a node of each category still gets the same icon, text and tooltip, and that an unknown category gets no icon from this code.